The chapter 5 simulations now live under the CyraRio/ch05 package tree. KeplerDataPlot still registers its resource search path as PhysicsModeling/ch05/, so its data files and pages will not resolve in the new location. It should look in CyraRio/ch05/ instead.

The main method calls ResourceLoader.addSearchPath with "PhysicsModeling/ch05/". The chapter's classes now declare packages under CyraRio.ch05, and the description pages are referenced as /CyraRio/ch05/... paths. So a relative lookup against the old prefix probably finds nothing once the old folder is gone. The applet init has the same three registrations (jar root, codebase URL, relative path), and all three need the new prefix too. I am changing only the string in each place rather than adding a second path, so stale locations are not quietly searched. The other chapter 5 models likely need the same edit; I still need to check them.

While I'm here, the assignment after creating KeplerDataPlotSimulation becomes this._view, making it explicit that the model's field is set. This matters because _view is also a constructor parameter name. A test should load the data file from the CyraRio/ch05 location when run standalone.